Pruning opponent data with "delete players" turned on goes wrong today. The matching players are removed, but their game records stay behind and point at players that no longer exist. The count of removed game records is also wrong. Pruning with that option should remove both the stale opponents and all their game rows, leave no orphaned rows, and update the player browser to match.

The prune in Player builds `selectQuery`, a subselect that finds the qualifying opponents by joining game_player through player, game and player_session. When `deletePlayers` is set, it first runs a raw "delete from PLAYER where id in …" and only then runs "delete from GAME_PLAYER where id_player in …" with the same subselect. By the second statement the players are gone, so the join matches nothing. No GAME_PLAYER rows are removed, or the first delete trips over foreign keys. The reported count comes from the second statement, so it is wrong too. The raw player delete also bypasses the DataContext, so the browser's objects probably go stale. I could reverse the two raw deletes, but then the player subselect would find nothing once the game rows are gone. Instead I fetch the matching players as objects before anything is deleted. Then I run the GAME_PLAYER delete, pass the fetched players to `dc.deleteObjects`, and commit. This keeps the context aware of the removal.

The test extends the existing maintenance scenario in MaintenanceTest. It adds two hands with opponents Gone and Went, closes the window, and checks that the browser lists Gone and Went. Then it enables `pruneDeletePlayersCB` and prunes. It should pin down the message "4 game records removed", unchanged rows for Noted and Hero, the browser reduced to Hero, Noted and Stale, and no GAME_PLAYER row whose id_player is missing from PLAYER.